The member list activity and its adapter name the male and female gender icons inconsistently. The activity uses drlegz/drleqx, the adapter uses drleshou/drlezhi or dr1/dr2, and the gender ImageView is called txtxb as if it were text. Align these names with the msr adapter's nan/nv so the code reads consistently.

Today the activity loads ic_man and ic_woman into locals named drlegz and drleqx and passes them to the hylbhyAdapter constructor. That constructor takes dr1/dr2 and stores them as drleshou/drlezhi. None of these names says which icon is male and which is female. The holder field for the gender icon is txtxb even though it is an ImageView. The sibling hylbmsrAdapter already calls the drawables nan and nv, but it also uses txtxb. I'll rename everything to nan/nv and imgxb in the activity, both adapters and both ViewHolders. That matches the existing imgTx convention and the msr adapter.

This is purely a rename. The constructor signature keeps its parameter order, so the activity's call still passes the male icon first. The "1" check still selects nan, and anything else still gets nv. hylbmsrAdapter keeps using setBackgroundDrawable, and I'm not changing that behavior. Any other references to txtxb in the project still need a search. The build is the main check, plus a quick look that men and women still get the right icon.